The keyword picker's limit listener comes from a stray top-level listener package, apart from the rest of the app's callback code. It should sit with the callbacks that use it, so that this wiring is easier to find and maintain. The keyword limit behaviour must not change.

Today KeywordResponseCallback fills keywordSearch with cardListCopy and builds a KeywordLimitListener(2, this) from the keywordlisteners package. It sets the keyword limit to 7, and per the comment select-all stays off even though setShowSelectAllButton(true) was called. The listener is only a holder: an integer kind of 2 plus a back-reference to this callback. Whatever reacts when the limit is hit probably goes through that callback, so the holder needs no logic. I'll put it in app.callbacks2 as a small final class that implements MultiSearchKeyword.LimitExceedListener and keeps the same (kind, callback) shape. Keeping that shape means the call site changes only in its type and import, and the kind and limit values stay the same.

Elsewhere, CategoryResponseCallback's limit listener becomes a transport.storage MultiCallback, and its submit and clear listeners become inline lambdas. One file drops its import of the app.delegates VisitingCardDelegate, so I still need to check that no remaining reference mixes up the two same-named classes. A test should confirm that after a keyword response the limit is still 7. It should also confirm that limitListener is the new type with kind 2 and a callback that is the KeywordResponseCallback itself.